The base title bar still relies on helper classes from the shared com.common.android.util library to read its dimensions and to check whether the title is empty. The SDK should not need that library. The title bar should look and behave exactly as before: same title width, same title text size in sp, and a title from the layout attributes applied only when it is non-empty.

In initView, BaseTitleBar does three things with the common library. It reads titleWidthNormal through ResourceHelper.getDimenPixelSize. It reads the title text size through ResourceHelper.getDimenSize and passes it to setTextSize, which treats the number as sp. It uses StringUtils.isEmpty to decide whether a title read from the attributes gets applied. These are the only ties to that library in this class, so I can move them onto small in-house helpers in com.brirovo.trade.util. Other classes, such as the Cordova plugin, also need StringUtil, so one helper package serves them all. That is better than copying the logic inline here.

The pixel lookup maps directly onto getDimensionPixelSize. The text size needs care. setTextSize(float) wants sp, so the helper takes the dimension in px, divides it by scaledDensity and rounds to an int. I still need to confirm that ResourceHelper.getDimenSize returned the same sp value. If it did not, the title size changes. Rounding also drops any fractional sp, because textSize stays an int. StringUtil.isEmpty counts only null or a zero-length string as empty, so a title of only whitespace is still applied. That matches a plain emptiness check, but the old helper's exact rule needs a look. Tests should pin down three things: titleWidthNormal equals the dimension's pixel size, the text size equals the dimension in sp, and a null or empty attribute title leaves the title unchanged.